A small readability cleanup in the Hibernate ORM configuration class. The mapped-path lookup keeps the part of the relative path it is currently trying in a variable with a one-letter name, which makes the trailing-segment stripping loop harder to follow than it needs to be. The shutdown loop also calls toString() on a key that is already a String. Tidy both so the code reads clearly, with no change in behaviour.

In getMappedPath, the loop strips one trailing segment from the candidate at a time and looks it up in mappings. When the last slash sits at index 0, it tries the root mapping "/" and clears the candidate so that the next pass returns null. Once a mapping is found, it appends relPath from the slash onward. The candidate is held in a variable called v, and the nearby comment talks about "Setting v to """. I want a name that says what the variable is: the prefix of relPath being tried. So I rename it to prefix, everywhere in the method and in that comment. Its uses are the lastIndexOf, the substring, the mappings lookup and the reset to "". None of them change in meaning.

In the loop over datasourceVsSessionFactoryMap.keySet(), each datasource is already a String, so calling toString() before get() does nothing. I drop it. The CacheManager name is still built from datasource as before. Both edits are purely cosmetic. Existing tests of mapped-path resolution, such as "/models/a.hbmxml" against a "/models" mapping, the root "/" fallback and the null when nothing matches, should pass unchanged. So should tests of factory shutdown.